In an audio lesson, tapping the player's more button crashes the app: the click handler just throws an error saying the lesson's more menu is missing. Tapping the button should instead open the more menu as a bottom sheet over the player, with the audio still playing. For now the sheet can be empty, since no menu items are defined yet.

In GaldaRaFragment, the listener on binding.moreButton does nothing but call error(), with a message saying the lesson's more menu is not in the program. So any tap on the button kills the app. The audio lesson test already walks a member from the learn tab into "Why water matters". It checks that the player screen shows, that the shared player reports PLAYING, and that PlaybackService's session holds l-water.mp3. It never touches the more button, so nothing catches this crash. The fix is to make the more menu a real sheet: a GaldaRaBottomSheetFragment that extends BottomSheetDialogFragment, in the same fragment package as GaldaRaFragment. Nothing describes the menu's items yet, no view, string or action, so I leave the sheet empty rather than invent contents.

I show the sheet on childFragmentManager with the tag "GaldaRaBottomSheetFragment". That ties it to the player fragment's lifecycle and gives the test a stable handle. The parent fragment manager or an activity-level dialog would also work, but they would couple the sheet to whatever hosts the player. I extend the existing test in place, after the playback assertions. It performs the click, lets the main looper run with Walk.pass(1), finds the fragment by tag in audio.childFragmentManager and asserts that requireDialog().isShowing is true. The class comment also needs one extra clause saying the more button opens the sheet.